The owl boss class no longer builds against the shared enemy, rock and collider classes it uses. It should build again and fight exactly as before: the same ground snapping, the same rock respawn timing, and no second behaviour step running on top of the owl's own fight logic.

BossOwl runs its whole fight from its own update. EnemyBase probably now expects subclasses to supply an updateBehavior step. I will override it with an empty body and a comment saying why. That satisfies the base class and keeps any generic behaviour from running alongside the boss logic. Filling it with part of update would risk running that logic twice. Elsewhere the code still uses the old names. The rock object's three-frame timer is now called reconstructor instead of wakeTimer. The collider's getTopY(midX) is replaced by getYIntersectionsAtX, which I call at the collider's horizontal centre, worked out from minX and maxX.

The main edge case is groundY. The snap through MathUtils.nearestValue with collisionOffset stays the same. The new centre is the same x as midX only if midX was the midpoint of minX and maxX, which is probably true but still needs a look. A test should check three things: the owl lands at the same groundY on a flat and a sloped collider, rocks come back after three frames, and update work is not doubled.